The MJPEG surface view carries features that nothing uses. It has code to draw a frame-rate badge, a per-frame fps counter in the reader loop, a stored display mode, a stored resolution hint, and three constructors. The players never turn the fps overlay on. Only best-fit scaling is ever drawn, and the drawing always follows the size of the decoded frames. This dead weight makes the view harder to read and adds work on every frame for no benefit. Strip the view down to what the players need, and keep the MjpegView interface working for callers.

Right now the view keeps two extra paints for the fps badge, a text paint and a box paint. It sets the badge text size from a scaled SP value in init(). When mShowFps is set, it draws a filled rectangle and the "N fps" string after the frame bitmap. The reader thread counts frames and recomputes mFps roughly every second from System.currentTimeMillis(). Meanwhile setDisplayMode stores mDisplayMode and redraws, but the drawing code scales the frame its own way, as best fit. setResolution stores a width and height that the comment itself calls only a size hint. The players keep fps off, so all of this is bookkeeping that never shows.

The cause is plain: the class implements the full MjpegView contract and holds state for every option, though only a few options matter here. I can't drop the interface methods, because callers go through MjpegView and may still call showFps, setDisplayMode or setResolution. So I keep those overrides as empty bodies. Each gets a one-line comment saying why it does nothing: fps is never drawn, BEST_FIT is the only mode, and the drawing follows the decoded frame size. I think that is better than keeping the fields "just in case". State that is stored but never read tempts someone into believing it has an effect.

Another option is to keep the fps overlay and hide it behind a setting. But no player enables it, and the counter in run() costs a clock read and some arithmetic on every frame. Removing the counter and the branch that draws the overlay takes that work out of the frame loop. After this, the frame loop reads a frame, stores mFrame, makes the mirrored copy if mMirror is set, and calls drawFrame(). The mirror, rotation, zoom and overlay background fields all stay as they are.

For constructors, I keep only the (Context, AttributeSet) one, which is what layout inflation uses. I fold init() into it, so it simply registers the holder callback. The one-argument and three-argument constructors go away. That is the main edge case: any code that builds the view programmatically with new MjpegSurfaceView(context) would stop compiling. I still need to search the project for direct construction; I expect it is only inflated from XML. Because the text paint setup goes, the TypedValue import is no longer needed. _setOverlayBackgroundColor no longer has a box paint to update, so it just stores the color and redraws. The color is probably still used to fill the background.

Other files may need updating too. Any layout or preference that offered an fps toggle or a display-mode choice would now do nothing. Those should probably be removed or at least checked, so users aren't shown switches that have no effect. Any caller that passes a resolution hint can stay as it is, since the call is harmless.

For tests, I'd check the following. Inflating the view from XML still works and registers the surface callback. Calling showFps(true) and setDisplayMode with any mode does not throw and does not change what gets drawn. Frames keep flowing through the reader: mBitmap updates, mirrored when mMirror is set, and drawFrame runs per frame with no fps text in the top-left corner. Changing the overlay background color still triggers a redraw.